The toolbar layout binding base class, like the other layout binding bases, extends an unclearly named base type, oOOOOoO0_2. Its default inflate gets its binding component from an equally opaque static call. This makes the binding hard to read and keeps it off the standard data-binding runtime. These bases should build on the normal data-binding base class and default component, with unchanged inflate behaviour.

ToolbarLayoutBinding2 currently extends oOOOOoO0_2 and holds two final fields, container and toolbar. Its three-argument inflate passes the result of oOOO0000.oOOOOoO0.o0oo0oOo_2.o0oo0oOo() as the binding component. The deprecated inflateInternal then calls oOOOOoO0_2.oOo0oO0o with R.layout.toolbar_layout and casts the result, which throws ClassCastException if another binding type comes back. I intend to make ViewDataBinding the superclass and take the default component from DataBindingUtil.getDefaultComponent(). These names state the intent and match what the other binding bases in this same change are moving to (PanelBinding, ToolbarBinding, WebPageBinding, LinearToolbarBinding and the rest).

I keep the inflation helper name oOo0oO0o but call it through ViewDataBinding. ViewDataBinding must therefore expose a static oOo0oO0o with the same parameters. That probably needs checking, because stock ViewDataBinding does not obviously have it. The import swap has to be complete so that no reference to oOOOOoO0_2 remains. The constructor and fields stay the same. A test should inflate R.layout.toolbar_layout through both inflate paths and assert the following: the result is a ToolbarLayoutBinding2 with non-null container and toolbar, and the default path uses the default component.